Pipe generation breaks when no suitable cell is left for a pipe. The random pick throws, and the nearest-to-pipes pick returns null, which is then passed on to add a pipe anyway. Generation should stop cleanly once candidates run out, so levels with little free space still generate.

Right now the generation loop calls pickCellForPipe, and when it gets null back it only prints a stack trace. It then carries on to getPipesManager().addPipe(cell) with a null cell. Inside pickCellForPipe, the doc comment already says the two branches behave differently when there are no candidates: the random pick throws, and getClosestToPipesCandidate returns null. Which of the two happens depends on the 80% roll and on whether any pipe exists yet. So the same situation either crashes in the picker or passes null further down.

I'll make the picker return null as soon as updateCandidates leaves candidates empty, before either branch runs. The loop should then break out after logging instead of adding a null pipe. Putting the check at the top covers both branches and the first pipe too, without touching the random or closest helpers. The doc comment needs updating to match. A test should pin down that generation ends quietly, with no pipe added for a null cell, when no candidates remain. It should cover both the first pick and a later one.